The e-mail connect form cannot be created with what it needs. Its view model needs the sixteen app-level services, the fragment's toast sink, its navigator and scheme view models, and the navigation arguments (SNS type, e-mail, redirect URL). The factory has no way to take the per-screen values, so the fragment cannot hand them over. It should build a complete view model, so that the confirm button and error dialogs work.

Right now the factory's constructor only checks and stores sixteen providers, from the application through the throwable message mapper. Nothing uses them to produce a BrireTixViewModel2. The fragment calls factory.create() with no arguments. But the view model's constructor also takes a CallbackSink, a Navigator, a SelneNo, a GripSnsType, an email and a redirect URL. None of these are app-scoped. The toast sink and the two activity-scoped view models belong to the fragment, and the rest come from navArgs, so none of them can be provided through DI.

I'll add a create method that takes those six runtime values and reads each provider with get(). It passes the sixteen provider values in constructor order, then the six arguments. Calling get() inside create, not at construction, keeps each view model's dependencies fresh. It also keeps the providers lazy. I need to import CallbackSink, SelneNo and GripSnsType. The redirect URL can be null, which the test exercises.

AppComponent needs a createBrireTixFactory that wires the providers. The fragment has to pass the toast view model, brireTixViewModel, sessionViewModel and the args. A Robolectric test should build the view model through the root factory and pin down that isSubmitEnabled follows the typed code: true after "123456", false after an empty string.